The static flags that let the app skip the app-open ad once, after handing the user off to another app, carry names that read backwards: true means the ad may show. They also differ between the three ad managers. I want one accurately named flag used the same way in all three.

Right now each AppOpenManager, in AdXAdsUtils, GoogleAdsUtils and AdsManager, checks a static boolean when the app starts. If it is false, the manager sets it back to true and returns, so exactly one ad is skipped. MediationManager's policy, share and feedback paths and RateAppClickListener set it to false before launching another app. Launch.freshProcess sets it to true. The names are wrong for this: skipFirstStart set to true actually means "do not skip", and AdsManager calls the same idea skipNextShow. I could keep a "skip" name and flip the polarity. That would mean inverting every assignment and every condition, which risks behaviour changes. Renaming all of them to showOnNextStart fits the current values and keeps the logic identical.

Every reference has to move together, or the build breaks. That covers the three managers, the MediationManager branches, RateAppClickListener and Launch, and I should search for any other uses. I am leaving the ordering differences as they are. In AdXAdsUtils the splash check comes first. In GoogleAdsUtils the flag is reset even when the splash screen is in front. A test should pin three things: the default is true, setting it false suppresses exactly one start, and the start after that can show an ad again.